In the parser service's method that saves parsed service configs, each service type branch (Zookeeper, Broker, Control Center, KSQL, REST Proxy, Schema Registry, Connect) loads the latest stored row into a local variable with the same generic name. Because that name repeats across seven branches with seven different types, the versioning logic is hard to read and review, and searching for one service's handling brings up all the others. Each branch's stored-row variable should have a name that says which service it holds. Behaviour must not change at all.

The method branches on the runtime class of the parsed object. In each branch it casts the object, sets the cluster id, and calls that service's `findLatest(clusterId, serviceId)`, storing the result in a local called `dbdata`. It then applies the versioning rule written in the Zookeeper branch's comment. If the latest row's status equals `ServiceStatus.DRAFT`, the new object takes that row's id, version and created date and is overwritten in place. Otherwise it becomes a new DRAFT with the stored version plus `1L`. Service id, modified date, created-by and raw property are set in both paths.

The logic is fine. The trouble is the name. `dbdata` is a `Zookeeper` in one branch, a `Broker` in the next, then a `ControlCenter`, and so on. Each declaration is local to its own `if`/`else if` block, so the compiler has no problem. A reader does, though. When reviewing one branch, nothing in the variable's name says which type it is, and a search for `dbdata` lands in all seven branches. The branches also differ slightly in the order of their setter calls, so readers have to compare them line by line, and a name that carries the type makes that easier.

My plan is to give each local a name built from its type: `dbZookeeper`, `dbBroker`, `dbControlCenter`, `dbKsql`, `dbRestProxy`, `dbSchemaRegistry`, `dbConnect`. I'll update every use inside its branch: the status check, `getId()`, `getVersion()`, `getVersion() + 1L` and `getCreated()`. The code also hints at a bigger cleanup, since the seven branches are near copies and a shared helper is tempting. That would depend on whether these entity classes share a common type for the setters, which I would still have to check. It would also turn a safe, mechanical edit into a behavioural refactor. I'll keep this to renaming only. Other odd local names, such as `resetProxy` for the REST proxy object, are unclear, but I'll leave them alone so this change stays focused.

On edge cases, the rename changes nothing at runtime. The status comparison still calls `getStatus().equals(...)` on whatever `findLatest` returns, so the requirement in the comment, that a row with a status must come back, applies exactly as before. I'm not changing the condition, the version arithmetic, or which fields are copied in either path. In the DRAFT path the id, version and created date still come from the stored row. In the other path the version is still the stored version plus one.

Each branch continues past the part I'm editing, probably into a save call and maybe further uses of the stored row. I need to read each branch to its end and rename any later `dbdata` references too. If I miss one, the compiler will report an unresolved symbol, because no outer `dbdata` exists for it to fall back on. That is worth checking rather than assuming. Nothing outside this method should be affected, since the variable is purely local.

Tests should show that behaviour is identical. For each service type, one test should cover a latest row whose status is DRAFT and check that the saved object keeps the stored id, version and created date. Another should cover a latest row with a non-DRAFT status and check that the saved object is a new DRAFT with the version incremented by one. Existing tests covering these paths should pass without modification. If they don't, that points to a missed reference rather than a change in intent.